RedDetailPresenter and its sibling presenters still call the MVP framework through single-letter names such as a() for teardown and imageLoader.a(...) for images. The code is hard to read, and it breaks against the framework's real API. Presenters should use the framework's descriptive names so they compile and read clearly.

RedDetailPresenter overrides a teardown hook named a(), calls super.a(), and then nulls errorHandler, appManager and imageLoader. In the list adapter's convert it loads the head avatar with imageLoader.a(application, DramaImageConfigImpl...). Those short names don't match the framework's descriptive API. Elsewhere the same framework is used as ImageLoader.loadImage, AppManager, BasePresenter.onDestroy, mModel and mRootView. So I rename the override to onDestroy and have it call super.onDestroy(). The cleanup order stays as it is: super first, then the nulling. The image call becomes loadImage, and its arguments stay the same.

This has to land together with the other presenters (MyReleasePresenter, MyFocusPresenter) and the chat rows, which move to ArmsUtils.obtainAppComponentFromContext(...).imageLoader().loadImage. Field and import types in this file probably also need ImageLoader and AppManager, but I still need to check that. A test should confirm that onDestroy runs when the view is destroyed and clears the references, and that avatars still load in the red-packet list.